The poster editor screen no longer builds against the current helper APIs. The shared utility's pro-status check and its pro-status event stream have been renamed, the tooltip's anchor setter has a new name, and the save-as dialog's item handler gives the save task and save callback no stable way to reach the editor activity. The editor and the other screens and fragments that read pro status or open the upgrade prompt should use the current names, and saving to PNG should keep working, so the app compiles and behaves as before.

The editor activity reads pro status in three places. The `isLocked` field is set once at construction from `ToastUtils.isPremium()`. The static `isNotProUser()` negates the same call. `onStart` subscribes a `PosterEventConsumer` to `ToastUtils.premiumStatus()` and keeps the resulting `Disposable` in `colorDialog`. These helpers now go by `isProUser()` and `getEvents()`, so every one of these call sites fails to compile. The logic itself is fine: `isNotProUser()` stays a plain negation, and `onStart` keeps storing the subscription in the same field. Only the names change.

The same rename runs through the rest of the app. Logo_MainActivity, HomeFragment, Logo_ViewPagerActivity, StickerListFragment, BackgroundListFragment, TemplatePagerFragment and CategoryFragment all read the status the same way and need the same treatment. The main screen's crown click and the pro-template click in TemplatePagerFragment call `showPremiumOffer`, which now has to be `showToast` with the same arguments. CategoryFragment also builds download URLs from `getStickerName()`, and the sticker info accessor it needs is `getImageName()`. I update both the emptiness check and the URL so they read the same property. Otherwise a non-empty name could sit next to an empty one, and the local-path index would fall out of step. I'll still look over the further files for any callers I haven't covered.

Two more fixes are needed in the editor. The tooltip on the side panel is anchored with `setAnchorView`, which becomes `setAnchor`. The save-as dialog passes a bare anonymous `DialogInterface.OnClickListener` to `builder.setItems`. PosterSaveTask and PosterSaveCallback probably need to reach the activity through that listener. The file already handles this for the exit dialog: a named inner listener class exposes the activity, and FinishHandler reads it from there. I follow that pattern. I add a non-static abstract inner class that implements `DialogInterface.OnClickListener` and carries a `final` field holding `Logo_PosterMAKERActivity.this`, and the dialog's anonymous listener extends it. It has to be non-static to capture the outer instance, and abstract so the existing `onClick` body stays where it is. Changing the save task's constructor to take the activity would also work, but it would touch more code and break from the exit-dialog convention.

I also split the long `implements` clause across lines and move `TextStickerView.TouchCallback` to the end. Java doesn't care about interface order, so this only makes the declaration easier to read.

For verification, the project must compile. Each screen should still hide pro badges and ads for a pro user and update live when the stream emits, for example after the status flips while a fragment is resumed. The crown and pro-template clicks should still open the prompt. Choosing each save-as option should still save, with the save task and callback getting the activity through the listener. The side-panel tooltip should still appear anchored to its button. Category downloads should still fetch every sticker with a non-empty image name and hand the local paths back in order.